The Single operators in the `single` package (do-on-error, do-on-success, resume-next, just) are written against short, unclear type and method names like `p`, `q_2`, `r_2`, `qa.b_2`, plus a helper from `androidx.lifecycle`. Because of this they cannot be used as ordinary RxJava 2 `Single`s or checked with `TestObserver`. I want them expressed in terms of the public `io.reactivex` API, with their behaviour unchanged. That way they compose with real sources like `Single.error(...)` and can be tested directly. In particular, error-callback failures must still reach downstream as one combined error.

Today `SingleDoOnError` extends `p`, subscribes upstream through `source.a(...)`, and its observer implements `q_2` with methods `b` and `c`. `b` forwards the subscription handle and `c` forwards the success value untouched. `onError` calls `onError.g(e)`. If that throws, it passes the throwable to `v_2.D` and replaces the error with `new oa.a_2(e, ex)` before calling `downstream.onError`. The roles are clear from use even though the names are not: a base single type with a subscribe hook, an observer, a consumer, a fatal-error check, and a composite error holding both throwables. That unclear vocabulary is the whole problem, since nothing outside these files can interoperate with it.

I'm mapping each role onto RxJava 2 rather than adding adapters or aliases. An adapter layer would keep the unclear names alive and still leave the operators unusable with `Single.test()`. The mapping is:
- `Single` with `subscribeActual`
- `SingleSource.subscribe`
- `SingleObserver` with `onSubscribe`/`onSuccess`
- `Consumer.accept`
- `Exceptions.throwIfFatal`
- `CompositeException`

The control flow stays exactly as it is.
- The callback runs before downstream sees the error.
- A fatal throwable from the callback is rethrown, not wrapped.
- Otherwise downstream gets exactly one error: the original, or the composite with the upstream error first and the callback's failure second.
- Success never invokes the callback.

The same renaming applies to `SingleDoOnSuccess`, `SingleResumeNext` (including its once-only disposable setup via `DisposableHelper.setOnce`) and `SingleJust` (which hands out `EmptyDisposable.INSTANCE`). The project probably also needs the RxJava 2 dependency, and any remaining users of the old names need a look.

A test should pin down several things:
- Success through the error operator yields the value, and the callback is not called.
- An upstream error is delivered as the same instance, and the callback sees that instance.
- A throwing callback produces a `CompositeException` whose `getExceptions()` lists the upstream error and then the callback error, in that order.